The mapping code no longer lines up with the libraries it depends on. The data layer's live-channel and terms classes now go by different names, and the token request now takes a mutable list of logins. The CleverTap impression manager that the in-app limit check relies on also cannot be referenced from Kotlin. We need this code to work against the current data layer and CleverTap SDK again. In-app frequency limits must still be evaluated as they are today, and device-login token requests must still be made with the same user data.

Right now `LimitCheckStep` names CleverTap's `ImpressionManager` in two places besides its import. The secondary constructor accepts one and passes it as `source` with kind 16. Then `isWithinLimit` casts `source` back to `ImpressionManager` to count impressions alongside the `TriggerManager` held in `context`. Kotlin can't reference that class, and I'm not going to dig into why. Only Java can name it, so I'll add a small Java wrapper, `ImpressionManagerAccess`, that takes the raw object and forwards the calls `isWithinLimit` needs. The constructor then takes `Any`. I considered reflection straight from Kotlin, but it would scatter method-name strings through the limit logic. The wrapper keeps the logic readable and puts the coupling to the SDK in one place. The cost is type safety: a wrong object passed to the constructor now fails only when the wrapper is built or used, not at compile time. The KDoc will say this so callers know what to pass.

The data-layer renames are simplest to absorb with import aliases. `LiveChannelClient as LiveRepository` and `TermsRepository as TermsAndConditionsRepository` let the rest of this file keep its current names. The sibling mapping files that import `LiveRepository` get the same alias. Other usages across the project still need a look.

The kind-4 branch of the mapping switch casts `source` to `DeviceLoginInteractor` and reads `authenticationTokenRepository` from it. That needs to become `SessionDependencies4`, which I expect to expose the same property. Whoever builds kind-4 steps probably has to pass that holder now, so I'll check the construction sites. `requestToken` wants a mutable list, so I'll pass `user.logins.toMutableList()`. That hands over a copy, so anything the repository does to the list won't touch the user's own logins. Tests should pin two things. First, `isWithinLimit` gives the same answers through the wrapper for the limit types it handles. Second, the kind-4 mapping sends the device's `uniqueId`, its `token` and the user's logins unchanged.